The job-detail screens each end up with their own keep state, the tpok job detail has no search cache that outlives the activity, and the job list has no process-wide reload signal to observe. These should be shared for the whole process so state stays consistent between screens.

The locator already hands out process-lived objects through lazy getters: the search cache view model, and the entry-history observer hub, whose LruCache must outlive the activity. I'll follow that pattern: a null check, then build once and return the same instance. The keep view model needs this most. Its constructor registers on the models, so building it per screen would probably register again each time. It has to be one per process, and the locator is the natural owner. The tpok detail gets its own SearchCacheViewModel2 rather than reusing the existing cache, so its entries stay separate. The reload signal is a plain holder with a MutableLiveData of Unit.

These getters are not synchronized, just like the existing ones. That is probably fine if every caller is on the main thread, but I still need to check. Nothing posts the reload signal yet, so I also have to look at which screens should post it. The screens themselves must fetch these objects from the locator. A test should show that repeated calls return the identical instance and that the keep view model is constructed only once.